The video list screen's activity is hard to read and maintain. Its code is full of roundabout constructs: it routes the incoming "open_type" value by matching hash codes, keeps state it never reads, makes a redundant listener call, makes a display-metrics call whose result goes unused, and boxes the request timeout constant. These make routine changes risky and hide what the screen actually does. I want the activity, and the timeout constant it relies on, rewritten in plain idiomatic Java. Behaviour must stay exactly the same: intent routing, video ID collection, thumbnail fallback, ad reloading and request timeouts.

Today the activity works, but much of it reads badly. The routing in onCreate switches on OpenType.hashCode() with cases 48 through 51. Each case then checks str.equals against "0" to "3" and breaks whether or not the check passes. In getQueryData a one-element array, strArr, gets the current videoId in every branch, but only ever as a write. Each branch also copies VideoListLoader.this into a throwaway local just to assign mVideoIds. Thumbnail URLs go through a temporary str. The retry policy unboxes Utils.ARG_TIMEOUT_MS with intValue(), because the constant is declared as an Integer.

The hash-code switch is the same as a plain switch on the string. A matching hash with a failing equals just breaks, and a string switch behaves the same way. Unknown values fall through both with no action. So I rewrite it as switch (OpenType) with case "0" to "3" and the same bodies. The OpenType null check stays in front, because a string switch throws on null. The try around it stays too, because URLEncoder.encode can still throw.

The ad reload loop in LoadAd needs the most care. Right now loadMyAds sits in a try with an empty catch for Exception. A second catch for Throwable starts a new LoadAd and rethrows, and after the try another new LoadAd starts. So a new task starts on every path, and errors that are not Exceptions still propagate. A finally block that calls new LoadAd().execute() keeps exactly that: the empty Exception catch still swallows, the finally still reschedules, and any other Throwable still goes up after the reschedule. I pick finally because it says "always reschedule" in one place instead of two. The explicit package-private LoadAd() constructor has an empty body. The implicit constructor does the same, so it can go. execute(new Void[0]) and execute() pass the same empty varargs.

The smaller cleanups are also neutral in behaviour. searchBar.setOnSearchActionListener(this) is called twice in a row, and once is enough. The bare resources.getDisplayMetrics() call in getWidthDP discards its result. The (float) cast on widthPixels is an implicit widening anyway. The cast of myContext to Activity when building the MyWebView intent isn't needed, because Intent accepts any Context. The only difference is that a non-Activity context would no longer throw a ClassCastException there, and it is probably always the activity. With the cast gone the android.app.Activity import goes too. I import ContextCompat and use its short name instead of the fully qualified call.

Utils.ARG_TIMEOUT_MS has to become a primitive int at the same time, so the intValue() calls can go. This file has two call sites. I still need to search the project for any other intValue(), equals or null comparison on the constant. An int would break those, and they would have to be adjusted in the same change.

Since this is meant to change nothing, tests should pin down current behaviour. Each open_type value "0" to "3" should set PlayListID, Title, Type, Description and isSearching as it does now, and an unknown value should do nothing. mVideoIds should still build as comma-terminated IDs for search, playlist (Type 0) and the other branch. A missing thumbnails object should still give the fallback image URL. The request retry policy should still carry the 15000 ms timeout with one retry. The ad loop should schedule exactly one new LoadAd per run, both when loadMyAds succeeds and when it throws.